On the account page, the passkey identity check ("验证身份"), adding a passkey ("添加") and the app lock switch do nothing: the main screen never gets the requests. Meanwhile the app lock is treated as on for any signed-in session, and the switch cannot reflect a real choice. These should work. The identity check signs with a device passkey, and registration adds one. The switch turns the lock on only after the user confirms the device prompt; declining leaves it off. When it is on, a signed-in session comes back from the background locked until unlocked.

Right now `MyControlRoot` hands `we.d_2.c` the placeholder `ignore2` for both passkey slots and `ignore` for the slot the account page's app lock switch calls. The view model's passkey sign-in, its registration and the session protection therefore go nowhere. The comment there lists passkeys among the jobs that aren't in the build yet, but `app.passkey` already provides `actionJob` and `promptJob`, so I can wire them up.

The passkey slots are two-argument `vf.e_2` callbacks. The view model uses them as suspend functions, so the second argument is its continuation. I'll add a small `passkeyRequest(kind)` on `MainActivity`. It wraps `actionJob(json, kind)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it unwraps through `hg.CoroutineRef.unwrap`. That way it either returns the response JSON directly or suspends properly. Kind 0 is the sign-in, which covers the identity check and web sign-in approval, and kind 1 is registration. One parameterized helper keeps the two fields, `onPasskeyRequest` and `onPasskeyRegistrationRequest`, identical apart from the kind. I'll make them `@JvmField` vals so the composable reads stable instances rather than new lambdas on each recomposition.

The switch's slot is a one-argument `vf.c_2` that receives the view model. I'll launch in `lifecycleScope`, await `promptJob(2)`, and call `setAppLockEnabled(true)` only when it returns true. A declined or cancelled prompt changes nothing, and if the activity goes away the job is cancelled with it. For this to mean anything, the lock needs real state. `AppSettings.isAppLockEnabled` has to read a stored preference, still requiring a signed-in session, instead of just `isLoggedIn()`. `LoginViewModel` needs `isAppLockEnabled`/`setAppLockEnabled`, with the setter run as an account action so the page's state is recomputed. The account state should show that flag instead of `isLockRequired() || ui.locked`. The reauth flow should also record `reauthenticatedUntil` from the verify response. The biometric confirmations, NFC and setup slots stay on placeholders, and the comment should say so.

Tests should pin the behaviour end to end. With the lock off, backgrounding returns to "账户与安全". A prompt failing with an error leaves the switch Off. A successful prompt turns it On, and then backgrounding shows "解锁" until it is tapped. For passkeys, the identity check should first fail with "本机没有可用的 Passkey。". After "添加" posts to the register verify endpoint, checking again should hit reauth verify and push `reauthenticatedUntil` into the future.